In the orientation listener, the scratch rotation matrix field is named with a single capital letter, `R`. This breaks Kotlin naming conventions and is likely flagged by the linter. It is also easy to misread as a constant, or as Android's generated `R` resource class. Give it a descriptive lowercase name without changing how the listener behaves.

`OrientationListener` keeps three preallocated float arrays: `R` (9 elements), `angles` and `remapped`. In `onSensorChanged` it fills `R` from the rotation vector and remaps it with AXIS_X/AXIS_Z into `remapped`. It then picks `R` when the absolute value of element 8 exceeds 0.7, and `remapped` otherwise, before calling `getOrientation`. The only problem is the name. An uppercase single-letter property reads like a constant, and inside an Android module it collides visually with the resource class `R`. That makes the line choosing between `R` and `remapped` harder to read.

I'll rename it to `rotation`, which fits the lowercase names of its neighbours `angles` and `remapped`. I'll update all four uses in `onSensorChanged`. The field is private, so nothing outside this class should refer to it. Still, I'll grep the other changed files to be sure. Behaviour stays the same: the same threshold, the same axes, and the same azimuth arithmetic. Any existing test of the azimuth output should pass without edits.